In BusinessActivity_ViewBinding, the reference kept for tv_time's click listener is stored in a field named view7f090291. That name says nothing about which view it holds. Someone reading the unbind code cannot tell which listener is being cleared. The field should get a descriptive name so the binding reads clearly. Behaviour must not change.

The constructor looks up R.id.tv_time, casts it into target.tvTime and also stores the raw view in a private field called view7f090291. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses that same field to remove the listener and clear the reference. It has to, because tvTime on the target has already been cleared by then. The field's name is unclear; nothing in it points to tv_time. I'll rename it to tvTimeView, after the tvTime field it shadows. The IndexPartnerCountActivity binding gets the same treatment, with tvBtnView for tv_btn, so the two stay consistent.

This is a rename of a private field only, so there is no public surface to update. The constructor and unbind are the only places that use it and need the new name. The javadoc above the field already explains its purpose, so it stays as is. Nothing in the lookup, the listener or the unbind order changes. A test would bind, click tv_time once to confirm onViewClicked fires, then unbind and confirm the view has no click listener left.